Several callback overrides still carry placeholder parameter names such as arg0, arg2 and param1. The suggestion list's item-click handler in SearchFragment is one of them. These names hide what each argument means. They should be renamed to descriptive names that match the listener contracts, so the handlers read clearly. Behaviour must not change.

In SearchFragment, the suggestion list's onItemClick receives arg0, arg1, arg2 and arg3. It looks up the tapped entry with suggestAdapter.getItem(arg2). It skips header rows, which are section titles, and builds a SearchWord from item.word otherwise. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. I am renaming the parameters to parent, clickedView, position and id. That follows the framework's meaning and the clickedView name already used in BaseSearchKeyWordListFragment. The single use of arg2 becomes position.

This is purely a rename. I keep looking the item up through suggestAdapter rather than switching to parent.getItemAtPosition, so the lookup stays exactly as it is. The same cleanup runs through the other listeners: BaseItemPager, RankingFragment, BaseSearchKeyWordListFragment and PeriodicItemFragment's hooks. I should check that nothing else in this handler still refers to an old name. A compile plus a quick tap on a header row and a word row is enough to confirm behaviour is unchanged.